When GraphicsHelper.drawClippedImage draws a region of an image with a nonzero transform, such as a quarter rotation, the region lands in the wrong place. Pixels from outside it, or blank space, show up inside the clip. Rotated sprite regions should draw at the requested position.

For a transformed draw, the code sets the clip to the region at pivotX/pivotY. It then asks ClipMath for the image offsets and hands the image to DirectGraphics at pivot minus offset. computeOffsetX is called with x and y, but computeOffsetY is passed imgOffX where x belongs. That is probably a copy slip. For the identity case the wrong argument may not matter, but under a rotation the vertical offset comes out wrong. The image then sits shifted inside the clip and we sample the wrong area. The fix is to pass x to computeOffsetY, the same inputs computeOffsetX gets. I'm not changing ClipMath itself, since its contract looks right; only the call is wrong.

A test should build a 4×2 image, red on the left half and blue on the right. It should draw the right 2×2 region with a rotation and check that a pixel inside the drawn area is blue, not red. I'll still need to check what the transform code 5 passed in the test maps to in ClipMath.